When an API response wrapper is built from an empty list, getData() hands back a single static empty list that every such wrapper shares, not the list the caller supplied. Identity is lost, and a caller who changes the returned list affects every other empty response. Empty responses should instead return the list they were given, the same way non-empty ones do. This should hold consistently across the generated ApiResponse classes that share this wrapper pattern.

Right now the OneOfDataWrapper list constructor checks isEmpty() and, for an empty list, sets only discriminator and $objectType to "EMPTY_LIST". It leaves oneOfType0 null. getValue() checks the discriminator first, and for "EMPTY_LIST" it returns the static EMPTY_LIST field. So the caller's list is dropped, and every empty wrapper exposes the same mutable instance. In at least one sibling class, setValue already stores the empty list in oneOfType0, yet getValue still ignores it. Another sibling's comment notes that equals can differ depending on how an empty wrapper was built. The simplest fix is to store the incoming list in oneOfType0 on the empty path and have the EMPTY_LIST branch return oneOfType0. The discriminator stays "EMPTY_LIST", so serialization tagging does not change. I could instead return a fresh copy on each call, but that still drops the caller's list.

The equality comment in the response class currently justifies empty-list equality by the shared instance. It should now rely on List.equals instead, which still holds for two distinct empty lists. The EMPTY_LIST field may become unused, and its doc comments need trimming to match. I'll apply the same change to the sibling response classes. Tests should pin down three things: getData() returns the very list passed in when it is empty, two distinct empty lists still compare equal, and a null list still throws from the constructor.